When a live lesson's start time is set to a date in the next calendar year, the end time filled in from it does not keep that year. The end time should stay in the same year as the start, so lessons scheduled across New Year get correct times.

After a start time is confirmed on lessonStartTime in VideoLiveCreateActivity, the screen fills lessonEndTime from it; the expected value here is one hour later. The text uses the "yyyy.MM.dd HH:mm" shape. The existing tests only cover dates like today, so a start in January of next year has never been exercised. My guess is that the confirm or parse path rebuilds the date against the current year instead of the one typed in, which would put the end time in the past. I still need to trace the picker and confirm code to find where the year is lost, and fix that spot so the parsed year carries through rather than adding a special case for year boundaries.

The test in VideoLiveLessonTest should set the start to next year's ".01.10 19:00", confirm it, and assert that the end reads the same date at 20:00. It should build the year from Calendar.getInstance() rather than a fixed year, so it keeps meaning "next year" over time, and that needs the java.util.Calendar import.